Before the video edit steps, we need to turn the input into an MP4 that keeps its sound as AAC. Optionally, the video should also be normalised to a fixed 25 fps, so later edit steps get a predictable frame rate and audio track.

Today the class offers convertToMp4, and its three-argument overload passes isMuted to VideoLib.toMp4Video. That path is good for a plain container change, and stream-copies where the codec allows. It cannot force a frame rate, because a fixed fps means re-encoding the video. So I want an entry point that takes a changeFps flag. When the flag is off, it just calls convertToMp4 with isMuted false, so the audio is kept. When it is on, it runs a VideoLib.optVideo command that re-encodes to H.264 at 25 fps, encodes audio as AAC, drops subtitle streams and sets faststart.

The result contract should match convertToMp4. With the flag on, it returns 0 only when optVideo returns 0 and the output file exists. Any exception is logged through FileLogger and gives -1. The paths go into the command string unquoted, so inputs with spaces need a look. Callers in the edit flow probably need to switch to this entry point. Tests should pin down that the flag-off result equals convertToMp4's result. With the flag on, the output should be 25 fps H.264 with an AAC track. A missing output file must give -1 even if optVideo reports success.